The victory screen's banner is held in a field called splashTitleTextView, but it is an ImageView that shows the victory_banner drawable, not a text view or a title. The name misleads anyone reading or changing the screen. The field should be renamed to describe what it really holds, with no change to how the screen looks or behaves.

In VictoryActivity, initializeSplashText creates an ImageView, places it at x 0 and y 40, sets victory_banner as its background, sizes it to 227 by 115 scaled by XscaleFactor and YscaleFactor, centers it horizontally and adds it to the layout. The field holding it is splashTitleTextView. The name suggests a TextView title, which is easy to confuse with splashTextView (a PopupView) and touchMessageView (the real TextView). The cause is only the name. I'll rename it to bannerImageView, which says both what it is and what it shows.

This is a rename and nothing else. The position, drawable, size, centering rule and the order it is added to the layout all stay the same. The local spttlparams name is also unclear, but it is local and harmless, so I leave it alone to keep the change small. Every use of the field needs the new name. Any other uses in this class still need a look. Since the field has default access, code elsewhere in the package could reference it, which is worth a search. The existing comment about scaling still holds. No new test is needed. A smoke check that the victory screen still shows the centered banner is enough.